SegmentationViewModel can't be built by the dependency injection graph, and its stickerRepository has to be assigned by hand before use. Forgetting that throws at runtime. The view model should be constructible through injection with the repository supplied automatically, matching the other view models.

Right now SegmentationViewModel has a plain constructor that takes an Application. It declares stickerRepository as a bare lateinit var, so whoever creates the view model has to set the repository before addGallerySticker or anything else reads it. If that step is missed, access fails with UninitializedPropertyAccessException. The other AndroidViewModels are being moved to javax.inject in the same pass. I'll mark the constructor with @Inject and put a field-level @Inject on stickerRepository. That follows the pattern used for ColorPickerViewModel and CoverEditViewModel.

I'm leaving the property as lateinit var instead of moving the repository into the constructor. That keeps the Application-only signature the factories already rely on. Field injection only happens when the graph builds the instance or something calls members-injection on it, so the factory or component wiring probably needs a look. renderScheduler keeps its manual setter. A test should build the view model through the graph and check that stickerRepository is initialized.